The trip-list test fills trip T301's seats with a direct seatSelect call under a made-up order id "other". That is not how seats really get taken. The seats should be taken the way a customer takes them, through a saved order, so the 满座 check reflects real server behaviour.

Right now fullTripAndNoStationsToFilter builds the string "1,2,…,19" by hand. It sends zte.ttrainservices.trip.seatSelect for the day-6 T301 instance with order_id "other". It then expects the first row to show 满座 and not open on click. This probably depends on seatSelect accepting an order that does not exist. If the server now ties seats to real orders, and changing an order's seats frees its former ones, that shortcut no longer stands for real occupancy.

So I want to take the seats through the shared order helper in Trips. It logs in the seed member and saves a pay-on-bus torder with one item per seat. I pass the instance id, off stop S601 and seats 1 through 19. That also removes the string-building loop. SeatOnlineActivityTest moves to the same helper. The test should still pin down that 19 booked seats make the row read 满座 and that the click does nothing.